The strength-summary mapper imports its collection helpers from a package called `unnamed`. That package does not match the Kotlin standard library the rest of the code relies on, so the class cannot be built against real dependencies. The mapper should use the actual Kotlin collection utilities, so that it compiles and maps strength data into a summary exactly as it does now.

Today `StrengthSummaryMapper` gets its initial list capacities from `CollectionUtils.collectionSizeOrDefault`, with 10 as the default. It sizes both the muscle-group list and the summary-metric list this way. It also imports `EmptyList`. Both names come from the `unnamed` package, and it is unclear what that package is meant to be. The helper's signature matches the Kotlin standard library's `collectionSizeOrDefault` on the `CollectionsKt` facade. `EmptyList` belongs in `kotlin.collections`. The related files are being moved the same way: `up6` becomes `MutableLiveData`, Room's `performBlocking` and `RoomDatabase` come in, and MPAndroidChart's `Entry` and `BarEntry` are used. The fix is to point the imports at the real classes, not to write local replacements.

Only the imports and the two call sites change. The arguments stay the same: the source list and the default of 10. The loops, the try blocks and the mapping into `MuscleGroupData` and the summary data are untouched. Other uses of `EmptyList` in this file probably resolve on their own once the import is fixed, but I still need to check them. A test should build the mapper against real `kotlin.collections` and confirm that a populated wrapper gives the same muscle and summary data as before.